In the "跟贴" (replies to me) page, a long press on a reply is meant to offer deleting just that reply. Today it also fires the ordinary item click, so the app jumps into the news comment screen underneath the delete dialog. The user loses their place, and the dialog ends up over the wrong screen. A long press should only offer deletion of the pressed reply, with no navigation. The whole replies flow should be covered by a test, because nothing guards it now: the unread badge count, opening the list, tapping through to the comment, single delete, and select-all delete.

In ReplyFragment the onItemLongClick listener calls mDelDialog.onDelete with the pressed item's id and position, but only when mReplyMeListViewAdapter.isChecking() is false. It then returns false. The comment next to it says this is on purpose, so the click listener still gets the event. That intent is the bug. Returning false tells the ListView the long press was not consumed, so on finger-up the item click runs too. That click opens NewsCommentActivity for the reply. The user sees the delete dialog appear and then gets taken to another activity.

The fix is to return true so the long press consumes the gesture. I'll also drop the half of the comment that explains the old return value. Another option would be to leave the return value alone and have the click listener ignore taps that follow a long press, using a flag. That adds state to keep in step for no gain, since the framework's contract already covers this case. In edit mode isChecking() is true and no dialog is offered. With the change, a long press in edit mode also no longer falls through to a click. That seems right, because a tap in edit mode is for selecting rows. I should still check that the adapter's checkbox toggling is driven by plain taps and not by long presses.

Nothing else in the fragment has to change for this. This file is the test, and it needs a scenario that builds real data. A helper registers a fresh account with a random name and an md5-hashed password through Jobs. It posts a comment on news 1103 as that account, finds the comment id in the comment list, and adds replies to it as member 2 (天山电工). It returns the user name so the test can log in.

The test then checks the whole flow. After login, the title badge global_title_ba_reply_num becomes visible and shows "3", and the fourth row of the menu list shows the same count. Opening "跟贴" hides the badge. The list in the child ReplyFragment fills to three rows. The first row shows 天山电工 and the newest reply with the quoted original, " || @user : 我的跟贴 user". Tapping that row opens NewsCommentActivity, where the same text appears. Backing out goes through NewsDetailActivity to MainPageActivity.

Next comes the actual regression. The test sends ACTION_DOWN on the second row and holds for about a second before ACTION_UP, to produce a real long press instead of calling performLongClick. It then asserts that the top activity is still app.main, which is exactly what the old false return would break. Clicking delete_dialog_del in the latest dialog should leave two rows. The server's replyMe count, queried with the stored user_id, should read "2". Finally, the edit toggle reply_edit_textview reads "编辑". Select-all followed by delete should show the "删除成功" toast and the empty-state text, and the server count should be "0".

Some of this is timing-sensitive. The long-press hold has to be longer than the system's long-press timeout, so the one-second settle gives some margin. The server check after the single delete is polled with until, because deletion is asynchronous. Random user names keep reruns from colliding. I'll also tidy the fully qualified SystemClock call in drag now that SystemClock is imported.